When a self-update download finishes, tapping through to install does nothing useful. The app launches a bare view intent with no file or type, so no package installer opens the downloaded APK. The downloaded update should open in the system installer so users can actually update.

Today installApk in UpdateActivity builds an ACTION_VIEW intent and starts it without setting any data or MIME type, so the file argument is ignored entirely. The system has nothing to resolve it against, and the installer never receives the APK. The same gap exists in CheckUpdateManager's installApk, so I fix both the same way. I could hand over a plain file URI, since the File is already available. But current Android versions reject exposing file paths to other apps, and the installer can't read our storage directly. So I wrap the file with FileProvider.getUriForFile, using the authority getPackageName() + ".provider". I set the type "application/vnd.android.package-archive" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI.

This depends on a provider declared in the manifest with that authority, plus a paths resource that covers the download location. I still need to check that those exist, that the androidx core dependency is present, and whether newer targets also need the request-install-packages permission. The activity test should pin down three things: the started intent's action, its type, and a content URI under the provider authority, which the test expects to end in external/updata.apk.